The channel screen can crash when the first channel response arrives before the list has bound its header. headerViewHolder stays null until then, and showBooks dereferences it. The header should be ready to fill as soon as the screen is configured, whatever the timing of layout.

Today configViews registers a header whose view is inflated lazily in onCreateView, and headerViewHolder is assigned only in onBindView. showBooks relies on that bind having happened. Nothing orders the presenter's response after the RecyclerView's first layout, so a quick response finds a null holder. The fix I want is to inflate the header view eagerly in configViews, with mRecyclerView as the parent but not attached, and to build a HeaderViewHolder over it right away. onCreateView then returns that same view. I could instead null-check in showBooks, but that would drop the first data, and the header would stay empty until a later refresh.

onBindView can keep making a new holder. Because it wraps the same view instance, showBooks writes to the same widgets whichever holder is current. The fragments and TopActivity need the same treatment. A test should deliver showBooks before any layout and check that there is no crash and the header is populated.